The DND-change job still opens and closes its trace span through the old helpers: getRepository().startSpan and CloseableUtil.close. Other services, such as the airplane-mode one, are moving to the new storage and tracing API. This job should follow them, so span handling is consistent across the settings-change services.

Today onStartJob in the DndChangeService gets a TraceSpan from getComponent().getRepository().startSpan("DndChange"). It then switches on the zen_mode setting inside a try block. On a Throwable it closes the span with CloseableUtil.close(span, th) and rethrows. On the normal path it calls CloseableUtil.close(span, null) and returns true. The AirplaneModeChangeService is moving to getStorage().beginSpan and Tracing.closeFinally, so this sibling has to move with it. The likely reason is that the old accessor and helper are being retired across the project.

I keep the change mechanical. The span name "DndChange" stays. The switch body stays, including the -1 default that ends the job without reporting. The close-then-rethrow structure stays, as does return true. I will not turn it into try-with-resources. Matching the exact shape of the airplane-mode service keeps the two easy to compare. I still need to check that closeFinally behaves like the old close helper, including how it treats a suppressed exception when the second argument is non-null. A test should confirm that the span is closed exactly once, on both the normal path and the throwing path.